In the notification-clean settings screen, the drawable built for the progress bar's indeterminate spinner sits in a local variable named mPhotoCropImageView. It has nothing to do with photo cropping or an image view, and its "m" prefix suggests a field. The name misleads readers and should describe what the drawable is.

In NotificationCleanSettingActivity, a FoldingCirclesDrawable.Builder is given the theme's accent color and built. The result goes into a local Drawable called mPhotoCropImageView. The code saves the bounds of binding.progressBar's current indeterminate drawable, installs the new drawable, and copies those bounds onto it. The variable's name implies a member field and a cropping image view, but it is a local progress spinner drawable. It probably came from somewhere else and was never renamed.

I'm renaming it to progressDrawable, which says what it holds and is used for, and updating its single use in setIndeterminateDrawable. This is a pure rename of a local inside one method, so nothing outside the method refers to it and behavior is unchanged. That includes the bounds save-and-restore and the builder configuration. No new test is needed beyond confirming that the screen still shows the folding-circles spinner in the same area.